When the My Class screen is rotated or otherwise rebuilt, the course list does not come back. The list the system restores after the turn should show again, so a student who turns the phone still sees their courses.

MyClassActivity builds its FrameLayout container in code and gives it an id from View.generateViewId(). The fragment is only added when savedInstanceState is null. After a recreate, the fragment manager restores the list fragment and looks for a view with the id it was saved under. The rebuilt container may get a different generated id, so the restored fragment probably has no container to attach to and the list never appears. StudentCourseActivity sets up its fragment container the same way, so it gets the same fix. I will give both containers a fixed resource id, R.id.container, rather than adding the fragment again on every create. Adding it again would stack a duplicate on top of the restored one. I still need to check that R.id.container is declared in the mobile resources.

The test opens MyClassActivity from the tile with the same intent the other tests use, then calls recreate(). It waits until the ExpandableListView has an adapter with exactly one group. That confirms the restored list is visible after the turn.